The fragments refer to the HTTP response callback by the unclear name com.android.a.l, and they import Logger and LocalDataStore from packages that differ from file to file. Callers should use one readable callback type and one consistent package for logging and local storage, so the code reads clearly and resolves uniformly.

In the Main fragment, welcomeImgCallback is declared as an anonymous com.android.a.l that overrides failure, and Logger and LocalDataStore come from com.util.logging.core and com.util.storage.prefs. Other fragments import the same two classes from com.common.data, com.base and com.lib packages, so the codebase disagrees with itself about where they live. I'm moving every file to com.common.log.util.Logger and com.common.storage.prefs.LocalDataStore, and I'm using NavigationCallback from com.android.http as the callback type in place of com.android.a.l.

In Main the change is only the two imports, an added NavigationCallback import, and the field's declared and instantiated type. The overridden method signatures have to keep matching the renamed base class, and that still needs a look. Every other user of com.android.a.l has to switch too, including subclasses such as AutoLoginCallback and the fields in ParkList, ShareAdd and VerifyCar, or compilation breaks. A clean build that succeeds is the real test here. A check that the welcome-image request still reaches failure on error would also help.